Async results in this codebase are typed as `Flow`, but `Flow` is imported from several unrelated packages (flow, stream, async, mu), so the same operations end up with different types depending on the file. Callbacks that cast their delegate's result, and code that zips or flat-maps these results, should all use RxJava 3's `Single`. The goal is that one-shot async results share one consistent type across the app.

The callback dispatcher here is a large switch on a case index that implements `Consumer` and wraps a Kotlin `Function1` delegate. For cases 5, 10, 12, 18 and 22 it casts the delegate's result to `Flow` from the `flow` package. Other files build the same kind of results with `Flow` from `flow`, `stream`, `async` or `mu`. Examples are `DeviceConnector.connect`, `ListOrderProcessFunction` (which uses `Flow.zip`), and `FdsStateUpdater` (which uses `Flow.just("")`). These are all one-shot results that already sit next to RxJava 3 types such as `SingleFromCallable`, `ConsumerSingleObserver` and the rxjava3 `Function` and `Consumer` interfaces. A cast to a per-package `Flow` is brittle: if a delegate returns the rxjava3 type, the cast fails at runtime.

I'll change the import to `io.reactivex.rxjava3.core.Single` and cast to `Single` in those five cases. The other cases, such as 6, 11 and 13, stay as they are. The `FlowSource` import also stays, and I won't touch it without checking what it is used for. This has to land together with the switch in every producer and consumer: `FunctionConsumer`, `SwitchedCallback`, the expense activity and fragment `submit()` callers, the theme subscription, FDS sync, device connect, and the invoice zip. Otherwise the casts will mismatch. A test should call each of the switched cases with a delegate that returns a `Single` and check that the same instance comes back without a `ClassCastException`.